MainDestination declares a deep link for the content link (the exampleapp scheme, content.example). Nothing checks that Android actually hands this link to our app, or that opening it lands on the main screen. If the manifest intent filter or the nav host's deep-link handling drifts, the link silently stops working and users land nowhere. I want a test in the destinations suite. It should prove that the link, opened from a browser, resolves to the app's main activity and shows the main screen with its Learn content.

The destinations tests already sign a user in before start, launch the activity, and poll with assertUntil over the on-screen texts. They also read the nav controller's current back stack entry, for example to check a cardId argument like bio-mendel-quiz. What they don't cover is the deep link that MainDestination carries. The link has two halves that can each break on their own. The manifest intent filter decides which activity Android offers the link to. The nav host graph then matches the link's URI to a destination. A test that only navigates inside the app exercises neither half.

I'll split the test into those two checks. First I build an ACTION_VIEW intent for the link with CATEGORY_BROWSABLE, the way a browser would send it. I ask the Robolectric application's package manager to resolveActivity with MATCH_DEFAULT_ONLY and assert the result is MainActivity. That pins the manifest filter without depending on navigation at all. Second, I launch with that same intent and wait until "Learn" appears on screen. I give it the 30-second timeout the suite uses, with a failure message that lists what is on screen. Then I assert the nav controller's current route equals MainDestination.route. Checking the text alone could pass on another screen that happens to show "Learn". Checking the route alone wouldn't show the screen actually rendered.

The user has to be signed in first. Otherwise the app probably routes to sign-in, and the link can't reach the main screen. The test needs imports for Intent, PackageManager, Uri, RuntimeEnvironment and MainActivity. I still need to confirm that the suite's launch helper accepts an Intent and uses it as the starting intent, so the nav host sees the deep link.